In the add-new-credit-card activity, the payment methods view model is held in a property simply called viewModel. The module also has an AddNewCreditCardViewModel, so the bare name leaves readers guessing which view model the activity talks to. Likewise, launchSdk takes a single FortInterfaces.OnTnxProcessed but calls it "callbacks". I want names that say exactly what each thing is, so the activity reads clearly next to the view model and base activity code. Nothing about how cards are added, tokens requested or failures reported should change.

Today the activity gets a PaymentMethodsViewModel through the viewModels() delegate and stores it as viewModel. In onCreate it assigns returnCardDetails to onNewCardSaved and cancelAndFinish to onDismiss. requestMadaToken passes the Fort device id and onSdkTokenReceived to the view model. onSdkTokenReceived then calls launchSdk with the view model's createTransactionCallback(). launchSdk builds the Fort request, gets the payment URL, and turns off the SDK's response page. It registers the request with request code 123, fortCallBackManager, false and the callback. If any of that throws, it reports onFailure(null, null).

The problem is naming only. A generic viewModel in a module that also has AddNewCreditCardViewModel is ambiguous, so I'll call the property paymentMethodsViewModel. The launchSdk parameter becomes callback, because it is one OnTnxProcessed object. I considered also making the property private, but it is a public val on an open class. Subclasses that override requestMadaToken, or tests, probably read it, so I'll keep the visibility and change only the name. Every use inside the activity gets the new name; the delegate, the handler wiring and the launchSdk control flow stay as they are.

Because the property is public, anything outside this class that refers to viewModel on this activity will break. Subclasses, test doubles and instrumentation tests still need a look. The same applies to any caller that passes launchSdk's parameter by name. The related view model and base activity files are getting the same cleanup, so the naming should end up consistent. A test should show that behaviour is unchanged. After onCreate, paymentMethodsViewModel's onNewCardSaved and onDismiss point at the activity's handlers. When building the request throws, launchSdk calls the supplied callback's onFailure with two nulls.